The office pass check list screen has three problems. Opening it for incoming documents ("来文") still queries the default view. The pager request uses a hardcoded server address instead of the app's configured one. The Volley success callback never hands responses to the fragment, so the list stays empty. All three need fixing so incoming and outgoing lists load correctly.

In onCreate-time setup, the fragment reads the "isLw" extra into isIncoming and then evaluates `"来文".equalsIgnoreCase(isIncoming)` as a bare statement. The result is discarded, so queryId never changes for incoming documents. I'll make it assign queryId = "RFV_Sw_Cx" when the comparison holds. loadOutgoingList builds its URL from a fixed host plus currentUser.getAccount() and queryId. Other screens are moving to ApiUrls helpers, so I'll use ApiUrls.pagerUrl(getActivity(), queryId) here too. That keeps the host in one place. I should check that pagerUrl puts the account segment in the path the same way the old string did.

The third bug is subtler. Inside the anonymous Response.Listener, calling onResponse(response) resolves to the listener's own onResponse. It recurses until the stack overflows and never reaches the fragment's handler. Qualifying it as OfficePassCheckListFragment.this.onResponse fixes that. A test should pin three things: queryId becomes RFV_Sw_Cx only for "来文" (any case) and otherwise stays at its prior value; the pager URL comes from ApiUrls; and a successful response reaches the fragment's handler exactly once.